FlexLayoutUtils sits in app.protocol2, a package that has nothing to do with layout. Its child-view methods all carry gesture-style names like bindPanHandler, even when they only attach a panel, image or label. Readers misread what these calls build. The helper should live in a layout package, with names that say which kind of child each call adds.

In ListItemContent, the lambda takes a ViewBuilder, checks it with checkParamNotNull, and adds the IconSize56Block attribute. It then calls bindPanHandler with a ModelImageContainer and sets up the section through ListItemSection.bindSection. Nothing here handles a pan gesture. The call only nests a container block, so the name points the reader the wrong way. In this file the fix is to import from layout instead of app.protocol2 and call addPanel. The other call sites follow a clear pattern: a former bindTapHandler becomes addImage and a former bindLongPressHandler becomes addLabel. This call becomes addPanel.

The helper's package and method names change together, so every caller has to change in the same step. Otherwise the build breaks. The calls shown in the related files already follow this mapping, but the unseen callers still need a grep. checkParamNotNull keeps its name. Behaviour should not change, so the useful test is that the list item still renders its image container and section with the same attributes.